The notification image picker's image list screen has fallen out of step with the rest of the app. It still points at the old gallery image and folder cache classes and at an ad helper call that is being retired. It also configures the crop screen through single-letter option calls whose meaning is unclear. I want the screen to build against the current gallery model and ad manager. Tapping a thumbnail should still open a cropper with a dark toolbar, dark status bar and active widget, white toolbar widgets and no bottom controls. A finished crop should open the preview screen with the ad shown first when one is due.

Right now Notify_ImageListActivity reads its thumbnails from the folder cache, indexed by folderPosition, and casts each entry to the old gallery image type to get its path. Glide binds that path into the holder, and a click listener reuses the path for cropping. When UCrop returns, the activity builds an intent to Notify_PreviewGalleryActivity with the "Galleryimage" extra set to Globals.cachePath and hands it to AdsManager.startActivityWithAd. The crop options are set through calls named c, b, d and a, so nobody reading the code can tell which colour goes where.

The gallery model now lives in a model package, which holds the image item and folder types, and the folder cache lives in a util package. The folder activity fills that cache, so this screen has to read the same one or it will see nothing. I am switching the imports and both casts to the new image item type. The cast is probably redundant now that the folder's list is typed, but it is harmless, and keeping it leaves the two lookups symmetric. AdsManager's navigation entry point is now showFullscreenOrNavigate, which other screens such as MainActivity also use, so the crop result goes through it too.

For the crop options, I am replacing the unclear calls with the named UCrop.Options setters that say what the screen wants. The active widget, status bar and toolbar all take dark_bg_color, the toolbar widgets take white, and setHideBottomControls is set to true. The aspect ratio and the maximum result size still come from width and height, and the output file is still SampleCropImage in the cache dir. I am leaving the bind logic alone. The listener is still re-set on every bind, so a recycled cell crops the image at its current position. The FileProvider path can still throw for a file outside its configured paths, and that case only prints a trace.

A Robolectric test should seed the folder cache with a folder holding one real JPEG and bind a cell. It should click the cell and check that UCrop is started for that image. Then it should feed back an OK crop result and assert that the next started activity is Notify_PreviewGalleryActivity, with "Galleryimage" equal to Globals.cachePath. A companion test on the folder activity should pin down grouping by folder with the newest image first, skip null paths, and check the extras passed to this screen.